The feed point notice layout keeps stale state when it is reused. After it is hidden by empty data, or after it is detached from the window, it can still believe its notice is showing. A reused view with no redirect URL can also still open the previous item's link when tapped. The layout should reflect only the data it currently holds.

The layout keeps an isShown flag alongside hasNotice. In setData, a null point or empty description hides the view and clears hasNotice, but isShown keeps whatever value it had. onDetachedFromWindow hides noticeView the same way without touching isShown. Code that checks isShown to decide whether to show the notice again, or whether it is currently visible, can then act on a stale true. Likewise, the click listener that navigates to point.redirectUrl is attached only in the branch where a redirect is present. Nothing removes it otherwise, so a recycled view bound to a point without a URL keeps the old listener and navigates to the old URL.

The fix is to reset isShown wherever visibility is forced off, and to call setOnClickListener(null) in the no-redirect case rather than leaving the previous listener in place. I still need to check whether other hide paths also need the reset. Tests should bind a point with a redirect and then one without, and assert that a click does nothing. They should also assert that isShown is false after empty data and after detach.